Every caller of a fragment's or activity's `getBinding()` has to cast the result to the concrete binding class, such as `FragmentRadioBinding`, before it can reach a view. This is noisy, and it stays correct only by hand. Callers should get the right binding type directly, with no casts.

In `ToolbarLabelUpdater.invoke`, `this.fragment.getBinding()` is cast to `FragmentRadioBinding` twice: once to reach `radioToolbarTitle`, which is then hidden, and once to reach `radioToolbarMasthead`, which is then shown. The same kind of cast appears in many listeners and observers, for search, settings, the image pager, login and registration. The cause is probably that `getBinding()` is declared with a general return type. Each caller then restates a type the host already knows, and nothing but the cast ties that fragment to that binding.

Rather than adding a helper per fragment, I'd have the host declare its binding type once, probably as a type parameter on the shared base. Then `getBinding()` returns `FragmentRadioBinding` here and the casts can go. The behaviour stays the same. The null checks on `radioToolbarTitle` and `radioToolbarMasthead` keep their messages, and the hide and show order is unchanged. The base class and each subclass declaration still need a look, so that every host names the right binding. Compiling is the main check. A test should confirm that the title is hidden and the masthead shown when this runs.